The test helper that simulates a remote key press only delivers the key down and up to the window. When no view consumes an arrow key, focus stays where it was. On a real TV, the window's view root moves focus in that direction. Because of this gap, tests cannot walk through lists such as the mini guide with the arrow keys. The helper should move focus the way the platform does.

Right now `press(Window, int)` dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the decor view, then idles the main looper. It ignores the boolean that `dispatchKeyEvent` returns. On a device, the view root handles an unconsumed DPAD arrow by asking the focused view for the next focusable view in that direction and giving it focus. Robolectric probably doesn't do that when we call the decor view directly. So a test that presses DOWN to reach channel 9 in the mini guide leaves focus on the first row, and CENTER then tunes the wrong channel. I want the new `WatchLiveChannelTest` case to press RIGHT, RIGHT, DOWN, DOWN and CENTER and end up tuning channel 43.

The fix is to check the result of the down event. If nothing handled it, I map the four DPAD arrows to `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`, find the current focus with `findFocus()`, call `focusSearch` from it, and call `requestFocus(direction)` on the result. This mirrors the view root's behaviour closely enough without reaching into its internals. A few cases need guarding. Non-arrow keys do nothing extra. If nothing has focus, or the search finds nothing or the same view, nothing moves. The key up is still sent either way.

Other pieces need to change alongside this. The activity has to run its mini guide fragment transactions at once, so the fragment is attached before the key handling continues. `Start.receiveChannels` and `Start.serve` need to become package-visible so the test can use them. The helper's Javadoc should also mention the new focus movement.